The `loadPixelImage` method in `MainActivity` stores the current page's fragment in a local called `fragment2`, even though there is no first fragment anywhere in the method. The name suggests a second object that does not exist. The cast expression also carries extra parentheses around the adapter call. Both make the method harder to read and review. Give the local a plain name and simplify the cast, with no change to behaviour. The loading order, the fallbacks, the gray copy and the popup creation should all work exactly as they do now.

Today `loadPixelImage` asks the `viewPager` adapter for the item at the current position and casts it to `ImagePageFragment`. It stores the result in `fragment2`. After a null check, it fills `pictureBitmap` from a chain of sources. For id -5 it tries the on-demand pixel pack path, and for any other id it decodes a drawable resource with `inScaled` off. If that gives nothing, it tries `Zoom_view.loadFigureBitmap`. If that also fails and the id is -4, it tries the stored PNG and then the SVG rendered at 240. It then builds `thumbBitmap` as a grayscale copy if none exists, and finally sets `popup` from `videoMaker.createPopup`.

Nothing in this method is broken. The problem is readability. The `2` suffix implies there is another fragment variable to tell apart, and a reader will go looking for one that does not exist. The cast also wraps `viewPager.getAdapter()` in redundant parentheses inside another set. Cast precedence in Java means `(ImagePageFragment) viewPager.getAdapter().instantiateItem(...)` already applies the cast to the result of `instantiateItem`, because method invocation binds tighter than a cast. So I can drop both the inner and outer extra parentheses without changing meaning.

I am renaming the local to `fragment`. I first need to confirm that nothing else in this method scope, such as a field, already uses that name. A field of the same name would be shadowed, which is legal, but I want to make sure nothing in the body meant to reach a field. Every use in the method refers to the local, so the rename is mechanical. It touches the null check, each `pictureBitmap` assignment and test, the `thumbBitmap` lines and the `popup` assignment. I considered pulling the lookup into a helper that returns the current page fragment. I am leaving that out because this is a naming cleanup, and other callers that do the same lookup would be better handled separately.

Behaviour on the edge cases stays the same. The existing code runs `instantiateItem` on `getAdapter()` without a null guard, and that does not change. The `if (fragment != null)` check still wraps the whole body. Bitmaps already set on the fragment are still kept, so a repeat call does no decoding. If every source fails, `toGrayscale` still receives whatever `pictureBitmap` holds, possibly null. I am not changing that here.

No other file needs to change, since this is a local variable. To check it, a test should load an image for id -5, id -4 and an ordinary resource id. It should confirm that the current page fragment ends up with a non-null `pictureBitmap`, a gray `thumbBitmap` and a `popup`, just as before. A second call should reuse the existing bitmaps rather than decode again.